In the multi-file picker grid, image thumbnails sometimes come out at the wrong height once the list has scrolled for a while. A thumbnail can keep a height left over from a different image it showed earlier. Separately, a tap that is cancelled, for example by a scroll starting, can still trigger the long-press action afterward. Each thumbnail should get a fresh height for its own image, and a long press should fire only when one really happens.

In onBindViewHolder, `adjustImageHeight(holder.thumbnail, path)` changes the thumbnail's height to suit each image. RecyclerView reuses holders, so the next bind starts from whatever height the last image set instead of the height in the layout. The adjustment is probably based on the current layout params, so the error adds up across rebinds. My fix is to read the layout's height once in the ViewHolder constructor, when params are still untouched, and store it in a `thumbnailHeight` field. On each bind I put that height back before calling adjustImageHeight. I guard the read with a null check, since some item layouts may have no `R.id.image`. An onViewRecycled hook could do the reset too, but restoring during bind keeps the logic in one place, right next to the adjustment. I still need to check whether adjustImageHeight reads the current height or only writes one.

In the touch listener, ACTION_DOWN posts `longPressRunnable`, but nothing removes it on ACTION_UP or ACTION_CANCEL. A short tap or a scroll can therefore still run the long-press action later. I remove the callback in both cases. A test should bind a holder to a tall image and then rebind it to a wide one, checking that the height starts from the layout value. It should also check that a quick tap or a cancel never runs the long-press runnable.